The AccountConfigListener callbacks, along with many other interfaces and classes in the app, mark non-null parameters and return values with an unclear annotation, j.o0_2. Lint, IDEs and Kotlin callers do not treat it as a nullability contract. These spots should use the standard AndroidX non-null annotation, so that tools flag null misuse and readers can see the contract at a glance.

Right now AccountConfigListener imports j.o0_2. It applies @o0_2 to the config or report parameters of onDomainConfig, onVoiceLoaded, onVoiceChanged, onLicenseReport, onAuthTokenChanged and onDomainChanged. The same file already uses androidx.annotation.Nullable for onAuthToken. So nullable and non-null are marked in two different vocabularies, and only the nullable side is one the toolchain recognizes. I am swapping the import for androidx.annotation.NonNull and replacing each use one for one. That keeps the exact set of annotated parameters. The unannotated callbacks, onTertiaryLoaded, onSecondaryLoaded, onSecondaryChanged and onTertiaryChanged, stay as they are. I don't want to invent new contracts in a pure migration.

The same swap has to happen everywhere j.o0_2 appears. That includes RequestSender's getters, the Parser interface and its implementations, the listeners and callbacks, the enums, Country, and the stores that use the fully qualified @j.o0_2 form. Nothing else should change. Other j.* annotations, such as v_2, g1_2 and l_2, are left alone for now. There is no runtime behaviour to test, so the check is that the build compiles and no j.o0_2 reference is left. Lint may now raise nullability warnings at call sites, and those probably need a look.